Several task and listener classes start their switch branches by reading MainActivity.ZERO_CODE (or SyncManager.executor, or ArabicText.invalidCharsPattern) into local variables that nothing ever uses. This dead clutter hides what each branch really does and draws unused-variable warnings. These leftover locals and the imports that only they need should go, with no change in behaviour.

In VoiceTask.run, both the mode 0 branch and the default branch read MainActivity.ZERO_CODE into a local (zeroCode, zeroCodeValue) that is never used afterwards. The same pattern repeats in ProfileLoader, ShopTask2, ApiTask, UiTask, ActionClickListener, ActivityActionTask and SessionTask. Some of those also hold SyncManager.executor in an ExecutorService local right before a SyncManager call, and SessionTask keeps ArabicText.invalidCharsPattern in a local it never touches. I am removing all of these. A plain static field read has no side effect of its own. Still, if it is the first use of the owning class, it could trigger that class's initialization. MainActivity is already loaded whenever these tasks run with its instance, so that case is probably harmless. For SyncManager, ArabicText and E1.e_2 I should still check that no static initializer depends on being touched at this point.

Where an ExecutorService import is only used by these locals, the import has to go too, or it will be left behind unused. Each Intrinsics check and each call after these locals stays exactly as it is. Tests only need to show that every branch behaves the same as before, for example that VoiceTask's default branch still drops stale results.